The virtual keyboard misbehaves when it is reused. Once it is cancelled, the next request still gets the old, disposed dialog instead of a fresh one. Its data timeout is set only when the dialog is first built and is never stopped. It can fire on a timer thread after the user has already accepted, and close a dialog that is still in use. The timeout should count only while the keyboard is on screen. Text typed before switching keyboard layouts should also be kept.

Today `TecladoVirtual.getInstance` keeps one static `instance`. When a window action closes the dialog, it is removed and disposed, but `instance` still points at it, so the next call reuses a dead window. The timeout comes from `datosTeclado.getTimeoutDatos()`. A `Reminder` is created for it only in the constructor and is never stored, so nothing can cancel it. By its own comment it cancels and disposes the dialog from the Timer thread. The reuse path never schedules a timeout at all.

My plan is to clear `instance` whenever a window action closes the dialog, so the next call builds a new one. I will keep the `Reminder` in a field. Every `windowAction` will cancel it, next to the existing `TimerInactividadOlbPos.cancelDialogoTV()`. The reuse branch will start a new one. Dropping the singleton altogether would be more invasive, because callers rely on the shared dialog. The expiry should run on the Swing event thread, so the class needs `SwingUtilities`. I also want a window-closing listener that routes through `windowAction`, so the close button stops the timers too. Separately, `JCampoGenerico.setMascara` never stores the new mask, so the keyboard reads a stale one; that field needs updating as well.

The tests should pin three things. First, cancelling and then requesting again yields a usable dialog. Second, with a 300 ms timeout, pressing Aceptar and waiting well past it leaves the dialog displayable. Third, typing "A", switching to the "123" layout and then typing digits gives "A041", so earlier input is kept.